The dashboard fragment no longer compiles. It imports `databinding.FragmentDashboardBinding` and types its binding with it, but the project's generated binding classes now sit under `app.databinding` with different names. The dashboard screen has to build and bind its layout again.

Right now `DashboardFragment` extends `BindingAdapters<FragmentDashboardBinding, ReportsViewModel>` and inflates `R.layout.fragment_dashboard`. Its binding type comes from a bare `databinding` package. The sibling fragments use the `app.databinding` package as well: `UnitDetailsFragment` moving to `ListBindingBase`, `VideoPlayerFragment` to `VideoPlayerBinding`. So this file should be brought in line. For the dashboard, the binding class in that package is `AbstractHomeBinding`.

The fix is to swap the import and the generic argument and keep the layout resource as it is. The name `AbstractHomeBinding` doesn't obviously match `fragment_dashboard`. I still need to confirm it is generated from that layout, or set as its class name, and that it has the same views the fragment uses through `binding`. If any field names differ, those usages will break at compile time and need fixing. The real check is that the module compiles and the dashboard inflates and binds without a crash.